In BoostView, the private setup method that the constructor calls has the name initResources2. The name does not say what the method prepares, and it suggests there is a first version somewhere. Give it a name that describes its job, so readers of the boost item code can tell what it does without opening it.

Today the BoostView constructor calls super, then initResources2(ctx), then creates its BoostHandler. That method sets maskWidth and maskHeight from ScreenUtils and builds the Scroller with sInterpolator. Its doc comment says it swaps the item's icon for a blank bitmap of the mask size, which it shares with info, and paints the overlay into that icon. The "2" suffix carries no meaning, and a reader might go looking for an initResources that the class does not define. I'll rename it to initBoostResources, which says these resources belong to the boost animation and keeps it apart from any generic resource setup in ItemCell.

The method is private, so the only caller to update is the constructor, and nothing outside the class can break. Order and behaviour stay exactly as they are. Handler creation still follows the resource setup. The work fits with the other renames going through the codebase. No test is needed beyond checking that it compiles and that the boost icon still draws as before.